In DataStore, the public field `tableName` actually holds the catalog name, and `sortOrder` (with its getter and setter) holds the schema name. Anyone reading the code is misled. The members should be named for what they carry, and everything that uses them should follow.

Callers show that `tableName` is what DataTableModel compares with `connection.getCatalogName(true)`. FindDialog passes it first to `loadTable` and `getQualifiedName`, the catalog position. `getSortOrder()` is the fallback when a grid has no TABLE_SCHEM column, and it fills the schema field in the table info dialog. The names are simply wrong, and that invites misuse. I could keep them and add comments, or add accessors under the right names that forward to the old ones. Either way the wrong names stay in the class, so I rename the field to `catalogName` and the pair to `getSchemaName`/`setSchemaName`.

Because `catalogName` is public, every direct access breaks at compile time. That helps me find DataStoreFile, FindDialog, DataTableModel, the table info dialog and ResultGrid. DataStoreFile writes and reads the 13th header record by position, so renaming leaves positions 1 and 2 and the file format unchanged. A round-trip test should pin down that both values come back. ResultGrid stores `getSchemaName()` in locals called `orderByClause`/`orderExpr`, and DataTableModel has a comment that still says "tableName". I rename those call sites as they are, but both still need a look.